UncollectedFragment calls GameManager.findGameInfo and overrides an oddly named h(boolean), while the rest of the app has settled on getGameInfo and standard Fragment callbacks. The fragment should use the same lookup and the real visibility callback so it compiles and behaves like its siblings.

Right now UncollectedFragment reads "gameId" from its arguments and looks the game up through GameManager.getInstance().findGameInfo. The other fragments and the search activity are moving to getGameInfo as the single lookup, so this call has to follow or it probably won't compile. The null check stays as it is: an unknown id still shows the "no game" toast and ends in the empty view. The second problem is the override named h(boolean), which calls super.h. Its name is unclear and it doesn't line up with a Fragment callback. Its parameter is named isVisible, and the comment in its body says it swallows exceptions such as one from a null activity. I'll rename it to setUserVisibleHint and call super.setUserVisibleHint. The body and its try/catch stay the same.

I rename instead of adding a wrapper because GameRecommendFragment and VipFragment are being switched to the real API names (isAdded, getString, onCreateView, getArguments) the same way. A test should check two things. First, a known gameId resolves to a GameInfo through getGameInfo. Second, an unknown id leads to the empty view without crashing. It should also confirm that toggling visibility runs the override's body, including when the activity is null.